The account tests probably no longer compile against the Robolectric version the project is moving to, because the helpers that read and dismiss the Nifty dialog rely on a ShadowDialog lookup that version seems to lack. The tests should build and exercise the dialogs exactly as before.

The helpers dialogMessage and dialogOk in AccountTest locate the most recently shown dialog through ShadowDialog.getLatest(). dialogMessage waits via Host.waitFor until that dialog exists and is showing, then reads the message TextView. dialogOk clicks button2. Probably getLatest() is gone from the newer ShadowDialog and getLatestDialog() is the accessor to use. It should return the same latest android.app.Dialog, so I only swap the call at each site and keep the waiting and view lookups unchanged. I would rather not write a local wrapper around the shadow, since a direct call keeps the helpers short and matches how the other tests will read.

The same rename is needed wherever tests call getLatest(), for example in NotificationTest. There, one check compares a new dialog against an earlier one by reference, so the new accessor must return the same Dialog instance on repeated calls. The tests themselves are what should confirm this. Once they compile, dialogMessage should still return the dialog's text, and dialogOk should still trigger button2.